In the course topic list presenter, the comment that explains when the page counter advances sits inside the success callback. There it reads as if currentPage moves only after a response arrives. Moving the comment next to the assignment it describes keeps readers from misreading the pagination behaviour.

In loadCourseTopicData, currentPage is set to pageNum + 1 right away, before the request goes out. The comment that explains this, including the case of two quick loadMore calls asking for consecutive pages and the refresh example where page 1 leaves currentPage at 2, sits at the end of the success consumer. It comes after the check that calls view.noMoreData() when list.size() < pageSize. Placed there, it suggests the counter advances on success, which is the opposite of what it says. Someone could "fix" pagination based on that wrong reading.

I'll move the comment unchanged to sit directly above the currentPage assignment and leave the logic alone. I won't move the increment into the callback. That would change how overlapping loadMore calls behave, and it isn't what's being asked. No behaviour changes, so no test is needed. Other files changing alongside this probably deserve their own look.